Shop and order screens create ServerControlNew requests with a bare integer `1` as the HTTP method. Readers have to guess what that number means. The method should be stated in a readable, self-documenting way at each call site, without changing how any request behaves.

Today ShopPaySuccessActivity builds its goods-list request with `new ServerControlNew(1, TopAction.NEW_CONTENT_URL + "shop/goods/list", params)`. The same magic `1` appears across the shop list, classify, self-support, special-area, address, order-list and lucky-draw screens. The client uses Volley, where `Request.Method.POST` equals 1, so every one of these calls is already a POST. The only issue is readability. A future edit could also slip in a wrong number unnoticed.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. That keeps the int-based constructor unchanged and avoids a new wrapper enum or constant. Behaviour is identical, as long as ServerControlNew really hands the value straight to Volley; I should confirm that before relying on it. The same swap goes into every other caller, including those outside this file. A test, if any, should only pin that these requests still go out as POST to the same URLs with the same parameters.